The analytics manager's method names don't describe what they record. syncNamedEvent logs a screen view, and untrackCallLead fires when a call lead first gets a contact name. Callers in the lead-details presenter are misleading to read and easy to misuse. The methods should be named for the event they report.

In this presenter, showNote and hideNote call syncNamedEvent with screen names such as "edit_note" and "phone_lead_details". setCallContactName calls untrackCallLead, but only while the lead has no contact name yet. The comment there even calls it "untracking", though what actually happens is that a contact name is saved for the first time. The other presenters pass the same kind of screen-name strings through syncNamedEvent. The dispatcher behind the manager already has generic names like trackNamedEvent and trackStringPair that are getting domain names. So I'm renaming the call sites to trackScreenView and trackContactSaved, not adding wrappers next to the old names. Keeping both would leave the vague names available for new code.

This is only a rename. The arguments and the null-name guard stay the same, so the event still fires only on the first name set. The stale "Untracking" comment probably should be reworded too. The manager interface, its implementation and every other caller have to change in step: the call-leads, email-leads, properties and trend presenters, plus any callers still to be checked. A test should verify that setCallContactName calls trackContactSaved once for a nameless lead and not at all when a name is already set, and that showNote and hideNote report the same screen names as before.